In ApiClient, two response callbacks declare `ServerData serverData = null` and then assign the parsed result on the next line. The separate null initialisation is redundant noise that linters flag. The code should read as one direct declaration, with no change in behaviour.

In two callbacks in ApiClient, an empty response already makes the code call `listener.onFailure("请求数据失败")` and return early. After that check, `serverData` is declared as null and then immediately overwritten by `JSON.parseObject(json, ServerData.class)`. Nothing reads the null value in between, so the initial assignment is dead. Folding both into one initialised declaration removes the noise. The later `serverData != null` check still guards against the parser returning null, and the log and `getResult()` comparison against "1" stay untouched.

I keep the null check. The parser can probably still yield null for some inputs, so only the redundant initialiser goes. In the same cleanup I'm simplifying Fragment_02's onCreateView to return the inflated view directly. Nothing new to test; the existing callback paths should behave identically.